Helper calls for showing dialogs, keyboard handling, menu visibility, click debouncing, image loading and letter avatars are spread across several utility classes, with inconsistent method names. Call sites should use one shared helper with consistent names, so the codebase is easier to follow and maintain.

Right now MainToolbarView imports DialogUtils from app.mail.client.core.util and uses DialogUtils.showDialog to show the FilterSelectDialog. Other screens do the same kind of thing through other classes: KeyboardUtils, ViewUtils.setMenuItemsVisible, and AvatarHelper methods with different names such as showDialogFragment, isFastDoubleClick, isClickBlocked, load and loadAvatar. I'm settling on AvatarHelper in app.mail.client.core.utils as the single entry point, with one name per operation: showDialog, isFastClick, loadImage, setLetterAvatar, setVisible and hideKeyboard. Generic view-visibility toggling moves to VisibilityUtils instead.

In this file I only need to swap the import and call AvatarHelper.showDialog(activity, dialog, "FilterSelectDialog"). The arguments, the "CURR_SCREEN_FRM" bundle entry and the applyFilterType listener stay the same. Still to check: AvatarHelper.showDialog accepts the same activity and dialog types that DialogUtils did, and no remaining callers still import the old classes. A test should confirm that tapping the filter button still shows the dialog under the "FilterSelectDialog" tag.